The comment form field is out of step with the reworked conditional form-field base class, which now takes a view type and exposes the form field, its view and its control type as properties rather than getter methods. It also builds its submitted value through an unclearly named helper. It should follow the same contract as the other field types, and submit the comment the same way.

Today CommentFormField extends a non-generic ConditionalFormField. It keeps formField as a private constructor property and overrides getFormField, getFieldView and getFieldType, the last returning a nullable ControlType. It calls isValid() on the RuleValidator response as a method, and it wraps the comment text with f.Y from v0.a.f, whose name is unclear but which probably builds a one-element list. Against the base class as it now stands, these getter overrides probably no longer match. The base expects overridable formField, fieldView and fieldType properties, and the validator response probably exposes isValid as a property. Keeping the getter methods would probably clash with the property accessors rather than override them.

So I declare formField as an override val in the constructor and drop the separate getFormField. I turn fieldView and fieldType into property overrides, with fieldType non-null and returning ControlType.COMMENT. I extend ConditionalFormField<View>, read isValid as a property, and submit listOf(the text) so I can drop the helper import. I still need to check that FieldSubmissionData accepts a plain List. DropdownFormField needs the same treatment, and OptionsItem's checked becomes isChecked. A test should check three things: createSpec returns the exact EditText text as a single-element list when the field is visible, and null when it is not; fieldType is COMMENT; and a failing rule makes validate return false.